When a new user signs up, the sign-up request does not report the device type the way login does. Login sends a device type and the stored push token. Sign-up sends a terms-accepted flag of "1" in that position and sends the token as a device id. As a result, users created through sign-up may have no device type, or the wrong one, recorded on the server. Sign-up and login should report the same device type and device token. That value should be defined once, so the two flows cannot drift apart again.

In PersonalInformationActivity, sign-up builds text/plain RequestBody parts for names, gender, country code, mobile, social id and placeholder coordinates of "0.0". It then adds accept_terms_condition with the literal "1" and device_id holding PrefManager.getString("token"). These go to one of three signUpApi overloads. The first takes a picked photo as a "file" part, the second has no image, and the third is for social sign-up and sends the image URL as text, placed before invite_by_id. LoginActivity, by contrast, puts a hard-coded "1" into user_device_type and the token into user_device_token. So the two flows disagree on what they send, and the device type is a magic string that lives only in login.

I want a single device-type value in the existing Constants class, used by both activities. In sign-up, I replace the terms flag with a device_type part carrying that constant, and rename device_id to device_token so the variable says what it holds. Both keep the same argument positions in all three overloads. I could simply pass "1" again inside sign-up, but that repeats the literal, which is exactly how the flows went out of step. A shared constant ties them together.

The overload signatures keep their shape, so the call sites only swap arguments. The positional order matters, though. device_type has to come before device_token, and in the social overload the image part still comes before invite_by_id. The form-part names declared on signUpApi in the API service interface probably also need updating to the server's device type and device token fields. I still need to check that, along with whether the server still expects a terms-acceptance field from sign-up. LoginActivity switches to the constant as well, and its comment should stop quoting "1".

For tests, AuthTest already checks the stored user_device_type after login. It should compare against the constant rather than "1", so the expectation follows the single definition. It would also help to pin down sign-up: after a new user registers, the server record should carry the same device type and the stored token. That check should cover the photo, no-photo and social paths, because each one builds its own call.